Several of the shared data tables that GameScreen reads from GameLoader have names that say nothing about what they hold, and some actively mislead. Loading tips live in a field named like item names, credit lines in a near twin of it, door and drop-item rows in single-letter "objects" fields, and per-animation frame lists under a name about scene images. Anyone reading the loading screen, credits, door setup or drop-item animation code has to trace each table back to its loader to learn what it is. The fields should carry names that match their contents, with behaviour unchanged.

GameScreen draws a random loading tip by picking loadTextIndex with Renderer.random over GameLoader.itemNames.length, then runs splitString on itemNames[loadTextIndex]. It does this once when the first load phase starts and again before phase 15. The credits scroller draws each entry of GameLoader.itemNamesY centred, 20 pixels apart. initMapObjects sizes dropItems from GameLoader.objectsW and builds each one as a Mover with page type 0. The door setup sizes doors from objectsU and uses page type 100. The drop-item animation case wraps frameIndex once it reaches the last index of GameLoader.sceneImages[state][animation]. Going by how they are used, these tables hold loading tips, credit text, drop-item rows, door rows and the frame list for each animation. None of the current names says so.

The fix is a pure rename of the fields in GameLoader, with every reference updated. itemNames becomes loadingTips, itemNamesY becomes creditLines, objectsW becomes dropItemData, objectsU becomes doorData, and sceneImages becomes animationFrames. While I'm in GameLoader I'll also rename neighbours whose role is now clear: objectsX becomes doorTilePositions, pageImages becomes animationSizes, and playerMud becomes musicPlayer, along with a few script and frame tables. The alternative is to leave the fields alone and add comments at each use site. That would leave misleading names in every other reader, and Mover already carries comments that refer to the W, U and X tables by name. Renaming at the source keeps one vocabulary across all files.

Nothing about the logic changes. The random index is still bounded by the length of the same array, and the credits loop still runs over the same array's length. The null checks before building dropItems and doors keep their meaning, so a map with no drop items or no doors still skips creating them. The wrap condition in case 10 keeps its greater-or-equal comparison against length minus one. Entity.isFinished and PickupEffect keep their strict greater-than against the same bound. I must not change either comparison while swapping the field name.

These are Java static fields, so nothing resolves them by string. The compiler will flag every reference I miss, but only in code that is compiled. Comments are not checked. Mover's comments about page types and positionRow, and its paint routine that indexes sceneImages, all need to follow along. So do Entity, PickupEffect and any other class that reads these tables. I'll grep for each old name, including inside comments, so no stale reference survives.

There is no new behaviour to test. What matters is that the project builds cleanly and that gameplay stays the same. The loading screen should still show a tip from the full set, the credits should scroll the same lines, and doors and drop items should spawn in the same numbers. Animated drop items should loop from their first frame to their last, and pickup effects should still expire after their final frame.